Job order statuses are hard-coded as bare integers (1, 2, 3, 4, 6, 0) across the job list, detail, product and filter screens. Each screen has to know what each number means, so the screens can drift apart. They should all share one named set of status values.

In the order adapter, the bind logic compares job.getStatus() against the literals 1 and 2. Status 1 hides the date block and the divider. Status 2 hides the branches layout and shows the send-branches control. The only explanation of those numbers is a nearby comment. JobDetailFragment, JobProductAdapter, JobTypeSelector and JobTabFragment repeat the same codes. Everything that reads the status has to agree on the meaning, so I'm routing it all through the shared JobOrderStatus constants in the job entity package. That gives 1 as DONE, 2 as UNSEND, 3 as WAITING, 4 as DOING, 6 as CLOSED and 0 as ALL.

In this adapter I'm swapping 1 for DONE and 2 for UNSEND. The values have to stay identical, because the server still sends raw ints. The constants also need to be compile-time ints so they keep working as switch cases in the detail fragment. The adapter probably needs the import too. This is behaviour-neutral. A test only has to confirm that each constant equals its old literal, so that the visibility of the date, divider and branches views is unchanged for statuses 1 and 2.